The binding classes for the player and live screens, such as the bottom play bar, rely on data-binding methods with unclear one-letter names. That makes the bindings hard to read and maintain. The methods should carry descriptive names that state what each one does, with no change in behaviour.

Today BottomPlayBinding's public constructor passes the root view, a slot count of 4 and sViewsWithIds to ViewDataBinding.G. The private constructor sets mDirtyFlags to 0x1L inside a synchronized block and then calls H(). The class overrides D(), which reports whether mDirtyFlags is non-zero, and y(), which clears the flags. The names say nothing. From what they do, G maps the layout's views into an array, H asks for a rebind, D checks for pending bindings and y runs them. I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings. Only names change. The count of 4, the dirty-flag values and the locking stay as they are.

Since these are overrides and static calls, the declarations in ViewDataBinding and the base classes probably need the same renames. That still needs a look. Every sibling binding has to follow too: LiveStartBinding, LiveAnimBinding, LiveEpgBinding, KindNameBinding, LoadTextBinding and the others. Comments that mention the old names, like the one in LiveLoadBinding, should be updated. A test should pin down two things. hasPendingBindings returns true right after construction and false after executeBindings. And mapBindings still fills slots 0 to 3.